The profile screen has been reworked around a loading layout: a loader image with a label, a content group, an info block, tabs and a scroll pane. The animator that drives its intro, resize, fade and slide transitions still refers to the old photo, caption, background, header, panel and details members, the old screen-origin helper and the old resize action. It no longer matches the view it animates. The animator needs to drive the current parts of the screen again, so that opening, expanding and closing a profile animate as they did before.

Today ProfileAnimator reaches into profileView for photo, caption, background, header, panel, detailsPanel and hideRunnable. It fades the view with i(progress). It reads the screen origin from ScreenOrigin and resizes with ActionUtils.resizeTo. ProfileScreen now builds a different set of widgets in initWidgets: background, info, tabs, scrollPane, plus the loader it binds to the entry. Its shape constants cornerRadius, photoSize and contentHeight describe moves between the enlarged photo and the loading layout. The animator's references point at members the screen no longer has under those names, so this class has to follow the new structure.

The mapping mostly follows each member's role. The photo that slides in from 400 units right and has its corner radius grown is now the loader, a SourceBoundImage. The caption placed beside it is loadingLabel. The backdrop that drifts during the intro is contentGroup. The top block and the bottom block that setPanelsVisible fades child by child are info and tabs. The panel whose height is re-set on every step to force a relayout is scrollPane. The end-of-exit callback becomes layoutRunnable, and the alpha call becomes setAlpha, so the step code reads as what it does. resizeTo becomes sizeTo, and the tabs' height target comes from targetHeight() instead of a bare a().

I keep every timing, easing and offset as it is: the 0.6 s resizes, the 0.3 s exits, the 0.2 s caption delay and the 200-unit re-slide after the resize. Only the targets change, so the motion on screen should look the same. I considered adapting ProfileScreen to keep the old member names. But the screen, ProfileTabs and the scroll-pane class are all moving to the new vocabulary, and the animator is the one holdout.

Two spots need more than a rename. The first is animateIn, which records offsetX and offsetY relative to the screen centre. The origin now comes from ScreenScale: halfBaseWidth for x, and screenCenterX for the y term. Using an x-named field for y looks suspicious, and it still needs a look against ScreenScale's definitions before I trust the recorded offset. The second is animateOut. It used to bail out unless the backdrop had finished its actions, through K_(). It now gates on contentGroup.i(), which I read as the loading content being on the card. The exact meaning of i() on that group is unclear to me, so I should confirm it. A wrong guard would either drop an exit or let it run on top of the intro.

Edge cases: the corner-radius step still caps the radius at half the loader's shorter side, so the image never rounds past a circle. The reusable actions bounceAction, stageSlide, resetMove, profileSlideIn and profileSlideOut still have to be reset before reuse, or they finish at once. The delayed runnable in the resize path reads the loader's right edge after 0.6 s, so it depends on the loader being the resized actor. setColors still switches info, scroller and tabs together; scroller is not renamed, and I should check the screen still exposes it.

A test should open a profile and check that the loader and label end up at their rest positions, fully opaque. It should run the resize and check the label lands 50 units right of the loader. It should close the profile both ways and check the layout runnable fires exactly once. It should confirm that animateOut does nothing while the content group is not yet in place. Finally, it should check that animateIn leaves the scroll pane at zero height and the info and tabs children faded.